The put methods in our generated cursors pass the collect-call mode as bare integers: 1 to open a put, 2 to complete it, 3 for a single call that does both. Readers have to rely on comments to know what these numbers mean, and a wrong digit is easy to miss. We want every put call to state its mode by name, with no change in behaviour.

In ProductAddOnTableCursor.put the record is written in two native calls. collect313311 is called with key 0L and flag 1, and it carries the strings (Title, Description, Meta, each with id 0 when null) plus the add-on's numeric fields. collect004000 then gets the real UId and flag 2, carries Price, Created, Updated and IsActive as 1 or 0, and returns the id that is written back through setUId. The numbers 1 and 2 mean something only because of the comments above them. Other cursors do the same: some pass 3 for a one-shot put, and ProductTableCursor passes 0 for a middle call.

I plan to use the base Cursor's named flags. PUT_FLAG_FIRST replaces 1, PUT_FLAG_COMPLETE replaces 2, and 3 becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That OR form shows a single call both opening and completing the put, which is clearer than a third named constant. The middle call with flag 0 can probably keep it, since it sets neither bit. The constants have to equal the old values exactly, otherwise the native side reads the calls differently. I will apply this to every generated cursor in the same pass, ProductCategory, ProductAddOnStock, StoreTenantMessage, StoreDeliveryOption, Product and StoreLocality among them, and search for any remaining literal flags. A test should put a new entity with UId 0 and an existing one, then confirm that the returned ids and the stored fields are the same as before.